HomeVMFactory takes its HomeRepo dependency through a custom InstanceProvider type instead of the standard javax.inject Provider that Dagger factories use. This sets it apart from normal Dagger wiring and makes it awkward to build from generated components or in tests. It should accept a standard Provider<HomeRepo>.

HomeVMFactory implements Dagger's Factory<HomeVM>. It keeps a public final repoProvider typed as inject.InstanceProvider<HomeRepo>, takes that type in its constructor and in the static create method, and builds a new HomeVM from the repo each time it is asked. Because of that custom type, any caller has to produce an InstanceProvider rather than the javax.inject.Provider that Dagger code usually passes around. Sibling factories such as PersonVMFactory, SendSubjectVMFactory and PickupPointVMFactory have the same problem, some importing InstanceProvider from inject and some from provision, so I am switching all of them to javax.inject.Provider together.

Here I only need to change the import and the three places where the type appears: the field, the constructor and create. The get() logic stays as it is. Provider.get() is probably the same call the body already makes, but I should check the lines I am not editing for anything specific to InstanceProvider. Every call site of create or of the constructor also needs a look, because passing an InstanceProvider will no longer compile unless that type extends Provider. A test should build the factory from a plain Provider<HomeRepo> and check that each get() returns a new HomeVM.